When a library sync succeeds, the new books and removed book ids are saved and the library version is stored. Nothing tells the rest of the app, though. Screens that show the library keep their old content until something else makes them reload. After a successful sync, listeners should be told that the library changed and should refresh.

In LibrarySyncProvider's success path, the subscriber calls repository.localDataSource.saveBooks with the response's books and removedBookIds. It then sets the library version through commonServiceProxy, sets isSessionValid and isSynced to true, and calls finish(true). The provider already holds an eventFlowBus, but it posts nothing at that point. So anything watching the library has no way to know that the stored data just changed. I'll post two events on eventFlowBus right after the data and version are written, so anyone reacting reads what was just saved. One event says the library changed and the other asks for a refresh, probably because different listeners subscribe to each.

I'm posting here and leaving finish(true) alone, because finish reports to the sync callback and not to the UI in general. The error path should still post nothing. Whether the subscription runs on the main thread, and whether the listeners handle that, still needs a look. A test should check that a successful sync posts both events only after saveBooks, and that a failed sync posts neither.